WatchdogThread sets its thread priority with bare numbers (19 for the mode that only parks forever, 10 for the mode that runs the wrapped runnable). Readers must guess what those values mean. The code should use the platform's named priority levels so the intent reads at a glance.

WatchdogThread.run switches on a mode. In case 0 it calls setThreadPriority(19), then waits inside a synchronized block until it is interrupted. In case 1 it calls setThreadPriority(10), then super.run(). The comments call these the "lowest" and "background" priorities, but the literals do not say so. I want the Process constants THREAD_PRIORITY_LOWEST and THREAD_PRIORITY_BACKGROUND. I expect these to equal 19 and 10, which keeps behaviour unchanged. I should confirm those values against the SDK before relying on it.

I'd rather use the framework constants than a private local constant. They name the exact scheduling levels the comments describe, and they match how the neighbouring code is being cleaned up to use names like PackageManager.GET_SIGNATURES. The monitor and wait logic, the interrupt exit and the default branch stay as they are. A test can check that each mode's thread ends up at the expected niceness via Process.getThreadPriority(tid). For case 0 that means checking while the thread is parked. For case 1 it means checking from inside the wrapped runnable.